When Android re-creates the live-stream close dialog after a configuration change or process death, it crashes. The system needs a no-argument constructor to rebuild the fragment, and the listener is then null. Tapping cancel or ok on such a dialog must dismiss it cleanly instead of crashing.

Right now CloseLiveStreamDialog has only one constructor, which takes an onLiveStreamListener. The class comment already says the listener arrives only through the constructor, so a fragment the system re-creates ends up with a null listener. Without a public no-argument constructor, the framework probably can't instantiate the fragment at all when it restores it. If it does manage to rebuild it, the click handlers call listener.onCancelClick() and listener.onokClick() with no check, and those calls would throw. I'll add an empty public constructor and guard both calls with a null check. The dismiss calls stay outside the guard, so the dialog still closes. Cancel still calls dismissAllowingStateLoss, and ok still calls getDialog().dismiss().

A fuller fix would restore the listener after re-creation, for example from the host activity or the parent fragment. That depends on how callers attach this dialog, and that still needs a look, so for now a re-created dialog just closes without notifying anyone. A test should recreate the activity while the dialog is showing, then tap each button and check that nothing crashes and the dialog is gone.